The feed item screen's fetch code is cluttered with explicit casts on the results of the Kinvey request factory calls for posts, comments and users. There are also two imports that exist only to support those casts. The javadoc and parameter name of the fragment factory method call the feed item id "placeId", which is misleading. The goal is a cleanup with no behaviour change: the code should read plainly and its naming should say what the value actually is. The same kind of redundant casts elsewhere in the app should be tidied along with it.

Today `newInstance` takes a `placeId` and stores it under `KEY_FEED_ITEM_ID`, and its javadoc repeats the wrong name. The background fetch casts each `await()` result by hand: `getPosts` to `FeedItem[]`, `getComments` to `Comment[]`, and `getUser` to `User`. The `FeedItem` and `User` imports are only needed by those casts. I expect the request factory methods already return typed futures, so `await()` gives back the right type and the casts do nothing. That still needs a check against `KinveyRequestFactory` before I remove them. If any of those methods returns a raw or `Object` future, dropping the cast breaks the build.

The plan is to rename the parameter to `feedItemId`, update the javadoc sentence to match, remove the three casts, and delete the imports that become unused. I keep the behaviour of the rest of the flow intact. The payload is still set from element zero of the posts array. `Data.put(entry)` still happens before comments are fetched, so a failure in the comment step still leaves the updated post stored. Each comment still gets its user attached.

The same pass covers `GooglePlusLoginActivity`, where the `LoadPeopleResult` cast on `loadVisible(...).await()` is redundant. It also covers `TutorialPopupView`, where the `(int)` casts wrap integer division that already yields an int. Rounding there is unchanged, so width 201 with left 40 still gives 140. There is nothing new to test. The test that matters is that the project compiles without unchecked or cast errors and that the feed item screen still loads the post, its comments and their authors as before.